HslToolActivity refers to its options menu and its done action through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The activity should use named R references, the same as the other tool activities.

Right now HslToolActivity inflates its menu with the literal 2131689474 and matches the done item in onOptionsItemSelected with the literal 2131362276. These numbers happen to equal R.menu.editor_menu and R.id.action_done only for one particular build. If a resource is added or reordered, aapt can assign new IDs, and then the menu inflates the wrong resource or the done branch never fires. Nothing flags the failure at compile time. The fix is to swap in the symbolic references and import naveen.LovelyRose.R. The other tool activities, EraseToolActivity, CompressToolActivity and RatioToolActivity, are getting the same cleanup, so all of them end up consistent.

One detail matters here. The done case sits in a when branch, and Kotlin when branch conditions need not be compile-time constants, so using R.id values as branch conditions still compiles. That would hold even if the code ever moves into a library module, where R fields are not final. Any other literals in this file probably need a look too. A test should confirm that the menu inflates and that selecting action_done still triggers ToolResultAction with code 11.